The native-ad editing coroutine in EditorActionRunnable is launched through an opaque helper, x_2.k, so it is hard to tell which scope owns it or whether it stops with the activity. It should run in the editing activity's lifecycle scope, stated plainly.

In case 1 of EditorActionRunnable, the code starts EditNativeAdCoroutine through f_2.f and gets its scope from x_2.k(editingActivity). The name x_2.k says nothing about what it returns, so a reader cannot confirm that the coroutine is tied to the activity's lifecycle. It probably resolves to the lifecycle scope. I will call LifecycleOwnerKt.getLifecycleScope(editingActivity) directly and swap the z6.x_2 import for androidx.lifecycle.LifecycleOwnerKt. This assumes editingActivity is a LifecycleOwner, which the existing call already seems to rely on.

I keep the launch arguments as they are: null, 0, the coroutine instance and 3. Only the scope expression changes, so behaviour should stay the same as long as x_2.k really was the lifecycle scope, and I still need to check that. A related cleanup swaps bb.o_2.a for Dispatchers.getMain() in the trim export path. Other uses of x_2.k may need the same treatment. A test should check that the ad coroutine is cancelled when the activity is destroyed.